Lists that fail to load a page with no network stay broken. The spinner can keep showing, and the failed page is never asked for again on the next scroll. Failed pages should be retried, and the tests need a reliable way to wait until a failed request has fully finished before checking that retry.

Await in the test helpers only offers until, which polls a condition while idling the main looper. To prove that a page is re-requested after a failure, the category and search tests have to go offline, trigger a load-more, and wait until that failing request is finished. No visible state changes on failure, so nothing observable can be polled. The honest signal is the OkHttp Dispatcher of the shared client from HttpClientHolder. The request is done once queuedCallsCount plus runningCallsCount reaches zero. I put this in Await because the home tab test builds that same check inline.

The dispatcher can drop to zero before the failure callback has been posted to the main thread and handled. So after polling I idle the main looper once more, letting the error handler reset the paging state, and only then return the result of until. The tests can then assert that a second load-more sends page "2" and shows the expected rows. The home tab test probably needs to drop its own dispatcher check and imports.